The search test covers only part of the search journey. It checks that typing a place name on the home page's search page shows suggestions, that confirming lists the current city's matching places, and that a suggestion's "go there" sets the route's end. Two outcomes are never exercised. One is a name that matches nothing anywhere, which should show the no-result state. The other is a name that matches only in other cities, which should offer those cities and show the place once one is picked. The test also relies on fixed waits between steps. It should cover J13 as well and run without those waits.

Today the single test, typedNameSuggestsAndConfirmingListsMatchingPlaces, walks J12 and J14. It opens the search page from the home page and types 加油站. It expects the suggestion 中国石油加油站(三元桥), confirms, and checks that the result list shows 中国石化加油站(中关村) but not the Xujiahui one. It then goes back, clears the box, types 故宫, taps 去这里, and checks that the route's end keyword is 故宫博物院. There are explicit wait:1500 and wait:1000 steps after typing and confirming. They make the test slow, and they hide whether the launcher's steps let the looper settle on their own.

I want J13 in the same run: a query with no match anywhere, and a query whose only matches lie in other cities. Adding these to the existing flow, and renaming the test to searchAmbiguousAndRouteEnd, reuses one app start and one search page. Each new case opens by clearing the box with iv_searchbox_search_clean, so no earlier text leaks into it. For the nowhere case I type 不存在的地方, confirm, and expect 未找到相关结果. For the other-cities case I type 步行街 and confirm. I expect the city list alert page, BMCityListAlertPage, with 上海市(1) among its entries. Tapping 广州市(1) should land on AutoPoiPage listing 1.北京路步行街. After the route-end check I step back before the city case, so that search runs from the search page rather than from the car result page.

Removing the waits assumes each step drains the paused looper and the stubbed search and suggestion answers arrive synchronously. If any answer is posted with a delay, the assertions on suggestion or result texts will fail. That needs a look in the launcher and the fake search engine. These cases also depend on the engine's canned data. It has to answer 不存在的地方 with nothing, and 步行街 with city counts that include Shanghai and Guangzhou, one each, and with a Guangzhou place named 北京路步行街. That data probably has to be added with this change. Separately, BaseTask now forwards activity results to the top page when the request code carries no fragment index. The related detail test leans on that for its sign-in flow, but this search test does not.

The test should pin several things. Suggestions appear immediately after typing. Confirming stays within the current city. A name found nowhere shows the no-result text, not an empty list. A name found only elsewhere shows the city alert, and the city entries carry their counts. Picking a city shows that city's place, numbered in the list. The route-end assertion stays as before.